The FAQ question sheet and the assignment reply sheet each submit through their own helper in their activity, and the assignment screen also keeps the signed-in user around only to send replies. Both submit buttons should share one handler, with the FAQ save behaving exactly as it does now.

Today the save button of the FAQ sheet calls the private saveFaq. It trims secondInput and, if that is empty, sets the error "Please enter question..!" and stops. Otherwise it dismisses the sheet and calls viewModel.askQuestion with the FAQ id (or "0" when it is null), the trimmed firstInput and the question. The assignment reply sheet has its own submitReply, which depends on a user field that the profile lambda fills in. I want one click listener class with a kind switch: kind 1 for the assignment reply and kind 2 for the FAQ question. That removes saveFaq here, and submitReply, the user field and its assignment in the profile lambda on the assignment screen. The assignment branch then gets the stored user through getDatabaseLiveData and LeaveSubmitObserver at click time. The name of the shared class is unclear, but I will keep it as it is.

For the FAQ branch the order of the constructor arguments matters: binding, activity, faqId, dialog. I pass the Ref.ObjectRef itself rather than faqId.element, so the id is read when the button is clicked, just as the old lambda read it. The listener casts activity.viewModel to QuestionViewModel, so it relies on FAQActivity's view model having that type. Tests should check four things. A blank or whitespace-only question sets the error and leaves the sheet open. A null id sends "0". Both fields are sent trimmed. The sheet is dismissed before askQuestion is called.